Several report popups opened from a service file, including the DSP network configuration page and the DSP ARP, Compare and change-log-level pages, each carry their own copy of the same page-title and alert set-up, the same cancel button that returns to the service file, and the same handling of a missing or failed result. The copies make these pages harder to maintain and risk drifting apart. I want that common behaviour defined once and shared, so each page only has to declare its own tables and fill them. What users see and do on these pages should stay the same.

Today DSPNetworkConfigViewBean extends ServiceViewBeanBase and does everything itself. It builds a CCPageTitleModel from BackPageTitle.xml and registers a PageTitle and an Alert child next to its JumpTo and three tables. It has a createChild that checks each of these in turn and falls back to the page-title model and then the table models. Its beginDisplay reads the file properties, stores them as the "FileProp" page session attribute and fetches the network result for the card slot taken from the fruID. A null result sets the error.internal inline alert, a non-null ERROR shows its text, and anything else fills the links, config and port tables. It then calls super.beginDisplay inside a try/catch that prints any ModelControlException. Its handlePageButtonCancelRequest calls backToServiceFile.

DSPARPViewBean, CompareViewBean and SEChangeLogLevelViewBean repeat the same title, alert and cancel code almost word for word. This duplication is the real need. Only the tables, and what is read from the result, differ from page to page.

I plan to add a ServicePopupViewBeanBase between these pages and ServiceViewBeanBase. Its constructor takes the page-title XML path. It owns the title model, registers and creates the PageTitle and Alert children, and handles the cancel button. It also gets an alertIfFailed helper that raises the two alerts and tells the caller whether it did. I could have pulled only static helpers into a utility class, but the title model, the children and the cancel handler are per-page state and behaviour, so a base class fits them better. Passing the XML path in, not hard-coding BackPageTitle.xml, keeps the door open for a different title.

In this page, the constructor passes the path up, and registerChildren calls super first. createChild starts from super.createChild(name) and lets its own branches override that result. beginDisplay fetches the result and fills the tables only when alertIfFailed returns false, then calls super.beginDisplay directly. The ModelControlException, RequestInvocationEvent, CCPageTitle, CCAlertInline, CCPageTitleModel and Properties imports can go. The other three pages get the same treatment.

There are some edge cases to check. The override in createChild only works if the base's createChild returns null, rather than throwing, for names it does not know; I need to confirm that. The page-title model used to be asked before the table models; now the table models are asked after super, so a name both support would now come from the table. Probably no names overlap, but I should look. This page no longer sets "FileProp" itself, so the base's beginDisplay, or something else, has to keep setting it, or the JSP and cancel path may break. Dropping the try/catch means the base beginDisplay must not declare ModelControlException. Otherwise it needs to catch it itself, the way the removed code did here.

A test should pin down the behaviour that must not change. A null result shows the error.internal alert and leaves the tables empty, and a result with ERROR shows that text. A good result fills the links, config and port tables with the same columns as before. The PageTitle, Alert and JumpTo children still resolve by name. The cancel button still leads back to the service file, and the file properties stay available in the page session after display.